The HTTP calls in HeadFragment and throughout the app build and send requests through HttpUtils_2, a variant class in the com.lidroid.xutils package. Every caller should use the library's standard HttpUtils instead, so the app depends on one consistent HTTP client rather than a one-off copy.

Right now reqHeadImages in HeadFragment imports com.lidroid.xutils.HttpUtils_2. It creates one with the no-argument constructor, clears urls, and fires a GET to API.headImage with a RequestCallBack<String>. The other screens follow the same pattern: LoginActivity, RegisterActivity, FeedbackActivity, TimeHallFragment, JieSongActivity and the rest. Each does a plain send with an HttpMethod, a URL, sometimes RequestParams, and a string callback. It is unclear what HttpUtils_2 adds over HttpUtils. The calls only use the no-argument constructor and send, so swapping the type and the import should compile unchanged. I still need to confirm that HttpUtils has matching send overloads and defaults for these calls.

I will not change how any caller works. I am swapping the import and the constructed type in every file that uses HttpUtils_2, including the files not listed here. Afterwards I should search for any remaining references, and probably delete the class itself if nothing uses it. To test, I will check that the head images still load and that a login POST still reaches its callback.